In the dashboard and account screens, each resource observer's ERROR branch copies the error message into a throwaway local named msg and then passes that local to showAlert. This is small clutter, repeated in several places. The wanted outcome is the same caution alert and the same progress handling, with the code written more directly and consistently across these fragments.

Right now, in DashboardFragment's three observer switches and in AccountFragment's user observer, the ERROR case does the same three things. It hides the progress bar, stores response.message (or userResource.message) in a local String msg, and calls showAlert with getActivity(), the caution string, and msg. The local adds nothing: it is read once, straight after it is assigned, and it gets no null check or formatting. So I'll pass the message field directly as the third argument to showAlert. Behaviour stays the same: same title, same text, same order of hiding the progress bar before the alert. If message can be null, showAlert receives null exactly as it does today, so that edge case doesn't change.

I could pull the whole ERROR branch into a shared helper in BaseFoFragment. But each fragment hides a different progress view (progressBar versus accountProgress), so that is a bigger refactor than this cleanup needs. I'll apply the inline edit in every occurrence in both fragments. No tests change. A check would only need to confirm the alert still shows the resource's message on an ERROR status.